The arrow widget that points toward the current quest target no longer compiles against the reworked session and interface settings APIs. The highlight mode enum now lives under the `Highlight` message instead of `ButtonEffect`, and the session's player-position getter has been renamed. Bring the widget back in line so it builds and keeps pointing correctly.

GuidingArrowWidget imports HighlightMode from InterfaceProto.ButtonEffect. It reads the player's position through session.getPosition() to compute the arrow rotation toward chain.getPosition(). The session and proto types have moved. HighlightMode now sits under InterfaceProto.Highlight, which matches what ButtonVisibility already uses in its signatures. The session exposes the player's location as getPlayerLocation(), the same accessor that PositionWatcher and NeighborhoodChecker switch to. The old names probably no longer resolve, so this file stops compiling.

The fix is a rename at both points of use. I am not adding a compatibility alias on the session, because the other callers are migrating as well and a duplicate getter would just linger. The behaviour should not change. The arrow is still rotated by the negated TileGeometry.angleDegrees from the player location to the target, and the lastTarget bookkeeping is untouched. I should still check that getPlayerLocation returns the same Location that getPosition did, since PositionWatcher relies on reference identity. A test should pin down that the arrow's rotation for a known player and target pair is unchanged.